When the go-live request in the private live screen completes or fails, the callback dismisses the loading indicator through two different static getters on PrivateLiveActivity. They may not return the dialog the screen actually shows, so the spinner can stay up. Both paths should close the screen's own progress dialog.

GoLiveCallback dismisses a dialog it gets from PrivateLiveActivity.getRequestDialog in onResponse and from getProgressDialog in onFailure. Two differently named getters for what should be one spinner suggests they are not tied to the dialog the activity showed before it enqueued goLive. The sibling callbacks have the same pattern. JoinLiveCallback uses getLoadingDialog and getWaitingDialog, and SendGiftCallback uses getSessionDialog and getPendingDialog. I am changing all of them together so every callback dismisses the activity's progressDialog field directly. I am not adding yet another static helper, because that would repeat the ambiguity.

I still need to confirm that progressDialog is a public field on PrivateLiveActivity and that it is assigned and shown before the request is enqueued. If it were null at that point, dismiss would throw. The error-dialog flow after dismissal stays as it is. A test should check that after a 200 response, a non-200 response, or a failure, the same dialog instance the activity showed is no longer showing.